The SDK event upload endpoint is hardcoded in GameInfoUtils, with one URL for the production environment and another for the test one. We need the upload base address to be overridable at runtime, for staging or private deployments, without rebuilding, while keeping the current defaults.

Today GameInfoUtils calls SDKTools.getInstance().judgeEnvironment(context) to choose between two fixed hosts. It then sends the event with LeLanHttpUtils.LeLanHttpGet to that host plus "/sdk_event.gif" and logs the result. A different collector can't be used without editing the source. I'll read a JVM system property, TALDALIA_UPLOAD_URL, and fall back to each branch's existing host when it's unset. That keeps the environment check and the current behaviour intact, and only adds an override. I'm not moving the whole decision into config, because the judgeEnvironment split still carries meaning.

One edge case: when the property is set, both branches use it, so the override wins over the environment choice. The value must be given without a trailing slash, since "/sdk_event.gif" is appended directly. Other upload URLs elsewhere probably need the same treatment and still need a look. Tests should cover the defaults with the property unset and the exact URL built when it is set.